GameUtil has several small failures that show up as visible glitches. Text resources are decoded from the whole read buffer even on short reads, so stray NUL characters can end up in the text. Tiling a background vertically draws later columns below the screen instead of from the top. A failed music player setup crashes with a null pointer. Images are loaded on the assumption that one read returns the whole resource, and a stream is left open after a read error. Text, tiles, sound failures and images should all behave correctly without relying on these assumptions.

The text reader skips two bytes at the start, then reads the stream in chunks into a byte buffer. For each chunk it decodes two bytes per character, low byte first, across the whole 1024-byte buffer no matter how many bytes the read returned. Any tail that was not filled this time is decoded too, and the final trim() only strips what sits at the very start and end of the whole string. So a short read in the middle of the stream leaves NULs or stale characters inside the text. I will loop only up to the count that read() returns. One more case: a read can return an odd count and split a character in half. When that happens I read one more byte into the buffer at position n so the pair is complete. An odd count can never be 1024, so that extra byte always stays inside the buffer.

The catch block for that reader only prints the stack trace. On the normal path the stream is closed and set to null, but an IOException skips that and the stream stays open. I will close it in the catch if it is still non-null and swallow any error from close(). With NULs no longer produced, the comment about trim() needs rewording, since it now only removes real leading and trailing whitespace.

tileVertically advances y by the tile height and only moves x once y reaches 320. It never resets y, so after the first column every later draw starts at or below 320 and lands off screen. Each time the loop wraps to a new column I will set y back to the starting value passed in, then step x and stop once x reaches 240. I am keeping the caller's starting y rather than 0, so a strip that begins partway down stays aligned.

In the music code, an exception while creating or prefetching the player is printed, and then the code carries on and calls getControl on currentPlayer. That is null or only half set up at that point. I will call releasePlayer() and return from the catch. I need to check that releasePlayer copes with a null or partly built player. Image loading uses in.available() as the length and does a single read(data). Neither call guarantees the full resource, so the image bytes can be cut short. I will read until the end of the stream into a ByteArrayOutputStream and take the length from the bytes collected. The error message for a missing path stays as it is.

Tests should check several things. A stream that returns short and odd-sized reads must decode to exactly the expected text with no NULs, and internal whitespace must survive. Tiling from a non-zero y must cover every column from that row down. A player that fails to prefetch must not throw. An image resource served in small chunks must load at its full length.